On a paged entry in the item view, when the menu is prepared again (for example, when the overflow is opened), the arrows go back to the page-0 state: right arrow shown, left arrow hidden. This happens whatever page is displayed. The arrows should reflect the current page: left whenever an earlier page exists, right whenever a later page exists.

In ItemView01's menu setup, the paged branch always sets rightItem visible and leftItem hidden, and its comment says it assumes page 0. That is correct only on the first preparation. The arrow handlers probably adjust visibility as the user pages, but any later re-preparation of the menu, such as opening the overflow, resets the arrows to the page-0 state. On the last page the right arrow then reappears and the left one disappears. Rather than tracking the state elsewhere, I'll derive visibility from pageIndex and maxPage: right when pageIndex < maxPage, left when pageIndex > 0. The non-paged branch still hides both arrows.

The test should go to the last page and check that the right arrow is hidden. It then calls invalidateOptionsMenu, idles the main looper so the menu is rebuilt, and asserts that the left arrow is visible and the right arrow is still hidden.